The map base fragment no longer builds against the current MVP base fragment and map API. It needs to compile again while keeping its behaviour: subclasses work as before, and my-location is still turned off when the view is destroyed.

BaseMapMvpFragment declares its snapshot type parameter S with no bound, so S can be nullable. It passes S straight to BaseMvpFragment, which probably now requires S : Any. An unbounded S then breaks the base's bound. The fix that fits is to give S the same bound here, not to loosen the base class, since other fragments already pass plain non-null Snapshot classes. I still need to check that every subclass of the map fragment uses a non-null snapshot type, because any that passes a nullable one will stop compiling.

In disableMyLocationOnDestroyView, the code assigns map.isMyLocationEnabled = false. JetMap probably exposes isMyLocationEnabled as a getter only, without a matching setter for property syntax. So I call setMyLocationEnabled(false) explicitly and leave the check in place. A test should show that destroying the view with my-location on turns it off, and with it already off makes no setter call.